Input-handler creation for the keyboard fragment currently runs through the mode provider object itself. Creating the handler for a given compute mode should be possible from one shared place, independent of the provider, so other keyboard screens can build handlers consistently without depending on the provider's own method.

Right now KeyboardFragment2 builds a CalculatorModeProvider from the activity and calls createInputHandler on it with the fragment and the chosen computeMode. The resulting ViewListener is passed to showOverlay before the view exists, so setupButtons has a handler when R0 runs. The problem is that the decision about which handler a mode gets lives on the provider instance, so any caller has to go through that method. I want that choice to sit in a small static entry point in the keyboard package that takes the provider, the fragment and the mode. The provider still supplies the mode context, and this fragment only swaps which call produces the handler.

The ordering has to stay exactly as it is. The handler must still be created before showOverlay, and the computeMode fallback when modeName is null should not change. Other callers of createInputHandler probably need moving too, and I should look for them across the project. A test should check that each compute mode gets the same kind of handler it got through the old provider method.